When encoding finishes, audio that is still buffered is lost. Samples waiting in the current frame, and frames collected for a packet that is not yet complete, never reach the output, so the end of every recording is cut off. The final audio should be flushed into the stream before it ends.

Right now finish() just zeroes the whole frame buffer and then writes the pending packetBytes with the end-of-stream flag. Any samples sitting in frame up to bufferPos are thrown away without being encoded. Any frames already encoded into bits but not yet packed into a packet, counted by framesInPacket, never become a packet. So the tail of the audio is dropped.

I'll handle it in two steps. If bufferPos > 0, I pad the rest of the frame from bufferPos onward with zeros, reset bufferPos and call encodeFrame(). Padding only the unused part keeps the real samples. Then, if framesInPacket > 0, I write the packet still held in packetBytes without the end-of-stream flag, add a terminator to bits, take it as the new packetBytes and reset bits. This follows how a packet is probably assembled elsewhere, which still needs a look. After that, the existing final write with the end-of-stream flag sends that last packet. I need to check that encodeFrame() cannot itself flush a full packet in a way that clashes with this.

Edge cases are a buffer that is exactly full, an empty buffer, and stopping right at a packet boundary. Tests should check that the total decoded sample count covers the input length and that only the last page carries the end-of-stream flag.